The model classes, starting with AllVideoModel, import Gson's SerializedName under the alias JsonName. Anyone searching for SerializedName or reading the code has to know the alias. The JSON field names should stay the same, but the annotation should appear under its real name, as the other model classes should too.

In AllVideoModel, each property (description, id, image, name, pot_image, type, video) carries @JsonName with its JSON key, and JsonName is just an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, because the alias resolves to the same annotation. What it costs is readability and grep-ability: tooling and readers expect SerializedName, and an alias hides which library is involved. The fix is to import SerializedName directly and annotate with it, leaving every key string exactly as it is.

The same alias appears in CategoryModel, EpisodeModel, MovieModel and SubscriptionModel, and a similar Picasso-as-ImageLoader alias appears in DetailsActivity, so those get the same treatment to keep things consistent. Other files probably still need a look. I'm not changing any JSON key or property type, so Gson mapping stays identical. A quick deserialization test of AllVideoModel from sample JSON, including pot_image, should confirm the fields still populate.